The links tests only drive the bare link-conversion operation against an ordinary project with a "WebContent" folder. That is not how people use the feature. Real static web projects carry the static web nature, keep pages under "Web Content", and are served under a context root. Users run Convert Links on files and folders they select, and they browse links in the Links view. We want the tests to cover that path. Root-relative links should include the project's context root. Only the selected resources should be converted. The action should be unavailable outside web projects. The Links view should show correct in-links, out-links and broken links.

Today the fixture creates the "site" project with no description and puts its pages under "WebContent". The conversion test builds a LinkConverterOperation on the whole project with mode 0, then again with mode 1, and calls run directly. It expects root-relative links such as "/style.css" and "/a.html", so no context root is involved at all. No test drives the ConvertLinksAction that users invoke from a selection. Nothing checks whether it is enabled for a given selection, or whether it limits itself to what was selected. The Links view has no test either.

The gap is that the project the tests build is not a web project. To exercise the real action I create "site" from a project description that carries the "com.ibm.etools.j2ee.StaticWebNature" nature, and I move the content folder to "Web Content". With a nature in place, conversion probably resolves through the web module and its context root. So the document-relative to root-relative direction should now produce "/site/style.css", "/site/sub/b.html?x=1#top" with the surrounding whitespace kept, "/site/missing.html" and "/site/a.html". Fragments like "#top" and absolute URLs must stay untouched. Every resolved path in the parsing and in-link tests moves to "/site/Web Content/...". Those checks stay otherwise the same, but their resolved-path expectations all change. Reading the web.xml for the context root probably goes through the nature runtime's shared read model, which is paired with a release, so the action should release what it acquires.

I test through ConvertLinksAction rather than keeping the operation, because the action is the user's entry point. I hand it a plain Action as the proxy and a StructuredSelection holding index.html and the "Web Content/sub" folder. Then I assert three things. The proxy gets enabled. validateSelected accepts the selection. convertLinks(0, shell) returns true, with the shell taken from the active workbench window. a.html is deliberately left out of the selection, so its text must come back exactly as written. That pins down that conversion honours the selection and does not sweep the whole project. Converting back with mode 1 must restore INDEX exactly. For sub/b.html, the originally root-relative "/img/logo.gif" legitimately comes back as "../img/logo.gif".

For the negative case I create a second project, "plain", with no nature and a single page, and select that page. I delete the project before asserting that the proxy is disabled, so a failure does not leave it behind for other tests.

The Links view test opens "com.ibm.iwt.linksview.LinksView" and feeds it index.html through selectionChanged. The graph is built on a background thread held in fCreateGraph. So I poll for up to ten seconds, dispatching display events, until that thread is no longer alive and the requested side vector is non-empty. I reach the private fields by reflection. The out-links of the centre node should be style.css, a.html, b.html, missing.html and the external URL, with missing.html marked broken and two self-link occurrences. The in-links should be just a.html.

Then I select the a.html child and run fSelectResourceAction. The in-links should become index.html and b.html, in either order, because the order is not guaranteed. Finally I reset the input to index.html, check filterBrokenLinksAction and run it, and expect missing.html to drop out of the out-links. Then I hide the view.